Several fragments still call short, unclear helper names on the fragment base: G0() for a context, F0() for the host activity, b0() for a string resource, c0() for the observing lifecycle owner, and X() for a fragment manager. DocumentCheckFragment is one of them, in its spinner adapter, its error message, its result observation and its video links. Anyone reading these spots has to stop and work out what each letter-number call returns. The goal is for these sites to use the standard, readable fragment API names instead, with behaviour unchanged, so the code is easier to follow and maintain.

In DocumentCheckFragment the document spinner's ArrayAdapter gets its context from G0(). The mismatch error text is formatted from fragment.b0(R.string.text_error_not_document_match). The submit path observes each new LiveData with fragment.c0() as the owner and fragment.checkResult as the observer. The two YouTube click handlers pass F0() into ExtensionsKt.openSocialApp. The surrounding code already hints at what these return. The null check right after b0 carries the message "getString(R.string.text_error_not_document_match)". A comment says the observation uses "c0() as the lifecycle owner". So b0 is clearly getString, and c0 is the view lifecycle owner. G0 must give a non-null Context for an adapter, which fits requireContext(). F0 is passed where an activity opens another app, which fits requireActivity().

The cause is only readability. The opaque names hide intent, and the comments and check messages already point at the standard names. I will switch each call to its familiar equivalent: requireContext(), requireActivity(), getString(), getViewLifecycleOwner(), and getParentFragmentManager() where X() is used for dialog.show in other fragments. I could instead add local aliases or wrapper methods with readable names in each fragment. That would leave two names for one thing and still keep the odd ones around, so calling the standard methods directly is cleaner. I am probably relying on the base o_2 exposing these standard names as well. That needs a check, since the base class itself is unclear.

On edge cases, behaviour should stay exactly the same only if each mapping is right. requireContext() and requireActivity() throw when the fragment is detached, so if G0 or F0 were nullable getters, the failure mode would change. I will check their definitions before swapping. The view lifecycle owner matters for the observer: using it means each submit's LiveData is dropped when the view is destroyed. That matches what c0 does if my reading is right. The existing behaviour where every submit adds another observation with the same checkResult stays as it is. The comment next to the observe call should name getViewLifecycleOwner() so it does not go stale.

The same rename has to reach every caller. That includes EdicionDatosContacto's getString labels and parent fragment manager, ItemClickListener's adapter context, SaveCardAction's permission and save calls, EnrollmentIntroFragment's intro text, EdicionClickListener's terms text, and HomeFragment's observer and dialog. I should also search for any remaining G0, F0, b0, c0 or X calls in the other fragments, so nothing is left half converted.

For tests, I want to pin down that the spinner still lists each document description and shows the default type. The mismatch error should still contain the formatted document description. The check result should still reach checkResult while the view is alive. Each video button should still hand its URL and the YouTube package to openSocialApp.